Screens in the app inherit from several overlapping base activity classes, such as BaseActivity and BaseActivity3. The SMS-code authentication screen still extends BaseActivity3. It should move to the shared simple-activity base used across the app so all screens get the same common behaviour and the old bases can eventually be retired.

AVadWalletANRAuthent currently extends BaseActivity3 and implements DialogInterface.OnKeyListener and View.OnClickListener. It asks for the SMS code that completes a strong authentication, and it cancels the pending authentication if the screen is destroyed before the code is accepted. A whole set of screens is being moved to AbstractSimpleActivity in the abstracts package. That set includes wallet screens, insurance, and the screens that came from BaseActivity. This one should follow so the hierarchy stops splitting. The move is a parent swap plus an import swap. I'm not touching the interfaces or the fields such as progressDialog and thread.

The risk is behaviour that the screen depends on from its old parent. That probably includes lifecycle hooks like onDestroy, which matters here because the cancel-on-destroy path runs through CancelAnrAuthentTask. It may also include menu or header setup, session checks through SessionManager, and any protected helpers or overridden methods. I still need to check that AbstractSimpleActivity provides every member this class calls or overrides, with matching signatures. A test should pin down three things: the screen still launches, it still sends the code through SendAnrCodeTask, and leaving it before validation still triggers the cancellation.